BaseActivity exposes its view model, layout id, title resource, loading dialog and alert dialog through Java-style getter functions such as getAlertDialog(), getViewModel() and getLayoutId(). Every activity in the SDK has to override and call these getters, which reads awkwardly in Kotlin. BaseActivity is being moved to idiomatic Kotlin properties. Every subclass, including the Napas card-linking screen, needs to keep compiling and behave exactly as before. That screen's card-number, BIN-prefix and expiry-date validation should still show the same error dialogs, and each dialog's close button should still move focus back to the same field.

BaseActivity currently declares the view model, layout id and title as abstract getter functions. It keeps the loading and notice dialogs behind private lazy fields that are reached through getLoadingDialog() and getAlertDialog(). I am replacing these with abstract vals, using @get:LayoutRes and @get:StringRes so the resource annotations stay on the getter. The dialogs become public `by lazy` properties named loadingDialog and alertDialog. After that, getAlertDialog() no longer exists as a member name. Kotlin would generate a getter with that JVM name, but Kotlin callers have to use property syntax. Every subclass that calls it stops compiling until it is updated.

In this activity the only affected calls are inside the input validation. A missing field, a card number whose length is under 16 or over 19, a number that doesn't start with viewModel.bankInfo's bin code, and a bad expiry date each call reset() on the notice dialog. Each one then sets a close button that dismisses the dialog and requests focus on edtNapasInputType or edtNapasExpireDate, sets the error icon, and shows a message. The expiry checks cover an empty value, a missing separator, a length under 5, and a month at or below 0 or above 12. I will replace each getAlertDialog() with alertDialog, including the calls inside the close-button lambdas. The chained calls, the icons, the messages and the focus targets stay as they are. Because the property is lazy and backed by the same ServiceContainer lookup, the dismiss inside the lambda still reaches the same NoticeDialog instance that was reset.

I considered keeping getAlertDialog() as a thin wrapper around the property to limit how much code changes. I rejected that because two names for the same thing is the kind of inconsistency this cleanup is meant to remove. The same substitution has to happen in TransferActivity, PayInActivity, LinkBankVietinActivity and UpdateImageUserInfoActivity. It also applies to any other subclass that overrides the old abstract functions or calls the old getters. This screen's viewModel usage probably already works with property syntax, but I still need to check how it declares the view model and whether it overrides getLayoutId() or getTitleRes().

A test should trigger each validation failure here and confirm three things. The notice dialog appears with the expected message. Tapping close dismisses it. Focus then returns to the card number field or the expiry field, as before.